Screens and services in the delivery app read the user ID through `getUserId_2()` on the preferences object, while elsewhere the app uses `getUserId()`. Every caller should go through one canonical user-ID accessor, so order details, feedback, history, location updates and token renewal all agree on the same identity.

In `OrderSummaryFragment`, the order detail request passes `appPrefrence.getUserId_2()` as the user argument to `callOrderDetailApi`. The same accessor appears across many callers. These include the other order detail fragments, the feedback submit handlers, contact-us, earnings, login-log and order-history calls, delivery areas, and the driver ID in `LocationUpdater`. It is also used in `NetworkManager`'s authenticator, both for the empty check and for the access-token renewal request. Having two accessors for one identity invites drift, and the reason for the `_2` variant is unclear.

I'll switch every call site to `getUserId()` rather than keep both or rename the second. After that, probably `getUserId_2()` can be removed from `AppPrefrence`, along with whatever stores its value. Before removing it, I need to confirm that `getUserId()` returns the same stored value. If the two read different keys, the login code must write the key `getUserId()` reads. Otherwise the authenticator's empty check would start returning null, and token renewal would silently stop. A test should check that the order detail call and token renewal send the ID saved at login.